The IPC service implementations return error results with bare numeric codes scattered through the code: 10001 when the caller is not a system app or not a device administrator, and 10002 when an operation needs profile/device owner or a newer Android version. Nothing names these values, so clients and maintainers have to guess what each number means, and the codes could drift between services. Error codes should be defined once, under names that describe them, and used everywhere so results stay consistent. The numeric values clients receive must not change.

Today the package manager implementation builds its failure `Result` objects with integer literals. Silent install, clearing app data and silent uninstall each use 10001, both when a `ManagerException` is thrown and when the process is not a system app. Setting and querying the hidden state of an application use 10002, both when the SDK is below LOLLIPOP and when the caller is not profile owner or device owner. The power manager (shutdown, reboot) and the security manager (reset password, lock screen) use the same 10001 literal for "not a system app" and "not device admin". The meaning of each code lives only in the message text beside it.

The problem is maintainability and the contract with clients. These numbers cross the IPC boundary inside a JSON `Result`. A client that wants to branch on "permission denied" has to hard-code 10001 and trust that every service means the same thing by it. I want one shared place in the ipc package, a consts holder, where each code has a descriptive name. Client code can then reference the same constant that the services use.

I'll name the codes after how they are used now and leave their values alone. 10001 becomes a permission-denied code, because every site that uses it is about missing system or admin privileges. 10002 becomes a parameter-bad code. The hidden-state sites that use 10002 are really "wrong owner" or "OS too old" failures, and "parameter bad" doesn't describe those well. Still, renumbering or splitting them now would silently change what existing clients get back. So I keep the values the same, map each literal to the constant with that value, and leave any re-classification for a separate decision. I considered letting each Impl class define its own private constants. That would defeat the point, since the whole aim is one shared definition that the services and their callers can both see.

I'm in this file anyway, so I'll also replace the literal `28` in `installAppWithSystemApp` with `Build.VERSION_CODES.P`. The comparison stays strictly less-than, so API 28 and above still take the `Android28SilentInstaller` path and anything below uses the pre-P method. This is the same kind of cleanup: it names a magic number without changing behaviour. The raw `new Result(...)` calls in the clear-data path stay as they are; only the code argument changes.

Beyond this file, the power and security manager implementations need the same import and substitution. Other Impl classes probably carry the same literals too, so I should search the codebase for 10001 and 10002 to catch them all. The new constants class has to sit somewhere both the service and any client library can reach. Since `Result` is already in the shared ipc bean package, a sibling consts package fits.

For tests, the thing to pin down is that the wire format does not change. When each of these methods runs without system-app or owner privileges, the JSON it returns should still carry code 10001 or 10002 exactly as before, with the same message text. A small test asserting that the constants keep those numeric values would guard against someone editing them later. A check that the P comparison still routes API 28 to the new installer would cover the version-code substitution.